The download presenter still calls download helpers and dialog APIs by names that have since been consolidated elsewhere in the project. It uses the old episode download queue and meta lookup, plus the old confirm-dialog callback type and its deny method. Those names no longer match the shared download and dialog code, so this file is out of step with the rest of the module. The presenter should work against the current shared download helper, download record lookup, and dialog listener API. Its behaviour toward users must not change.

Today DownloadPresenter hands episodes to EpisodeDownloadQueue.enqueue. It reads status through EpisodeDownloadHelper.findMeta, which returns an EpisodeDownloadMeta or null, and null maps to Status.UNKNOWN. The save-mode prompt is built with a ConfirmDialog builder whose setCallback takes a ConfirmCallback with onConfirm and onDeny. The shared code now exposes these operations under other names. I am aligning this presenter with them rather than keeping adapters or aliases around. Adapters would leave two vocabularies for the same operations, and this file is a straightforward consumer.

The mapping is mostly one to one. Enqueueing becomes DownloadHelper.startDownload with the same arguments: episode, courseKey, downloadAll, priority, downloadModeType. The meta lookup becomes DownloadRecordUtils.findDownloadRecord(courseKey, episodeId). I assume it still returns an EpisodeDownloadMeta, or a compatible type, and still returns null when there is no record, so the UNKNOWN branch keeps working. I still need to confirm that return type. The dialog switches to setListener with ConfirmDialog.Listener. onConfirm keeps the save-mode path, and the negative button's handler becomes onNegativeClick. Its body stays the same: it enqueues with mode 1 and logs click 40011752.

Anything else in the project still calling the old class or method names needs the same update. I should search for other users of the old queue, the meta helper, and the dialog callback type. A test should check three things. The positive choice passes mode 0 and the negative choice passes mode 1 to startDownload. A missing download record yields Status.UNKNOWN. The "已加入下载队列" toast still shows after enqueueing.